The news detail screen has several robustness problems. It can crash when the article details have not arrived yet: building the comment section, toggling star from the share dialog, or receiving an empty comment response. Scrolling to the bottom can fire the same author-news request more than once while one is still running. The loading footer can stay hidden after more items arrive. The like count text stays visible when the count drops to zero. Pending handler work can still run after the screen is torn down. All of these should be fixed so the screen behaves predictably.

The fragment assumes `newsDetail` is always populated. The comment next to `commentView.setTotalCommentCount` says it must be non-null by the time the views are built, and `onStarChanged` dereferences it directly to compute the new star state. That assumption does not hold if the detail request is slow or fails. When the views are built first, the fragment hits a null pointer. I will drop the assumption rather than try to reorder initialisation. A missing detail means zero comments. A star tap with no detail requests starring, since "not starred" is the only reasonable default state.

The comment fetch callback calls `pageNewsCommentResp.getPageInfo()` without checking the response. The code right below already treats a null `page` as "no comments" and sets `noComments` from that. So the fix is only to let a null response collapse into a null `page`. The existing branch then handles it, and the reply dialog gets the same flag as before.

For paging, `loadComments2` calls `loadRecommendList()` whenever `newsAdapter.isLoadingMore()` is true. Nothing stops a second call while `getUserNewsList` is still in flight, so quick scrolling can request the same page twice and append duplicate items. I will set `loadingMore = true` just before the request and have `loadComments2` return early while it is set. The adapter's own loading-more state does not fit, because it means "more pages exist", not "a request is running". I still need to confirm that `loadingMore` is reset to false in both the success and error paths of that callback. If it is not reset, paging would stall for good after the first load, so the reset must be in place.

In the handler that processes the recommend page, `newsAdapter.setLoadingMore(hasMore)` is set, but the footer is never made visible again. If an earlier state hid it, it stays hidden. Making `loadingFooter` visible there keeps it in sync. Its no-more-data state is handled separately through `setNoMoreData`.

The like toggle updates `upCountText` in both directions but never changes its visibility. After un-liking down to zero, the view still shows "0". When the first like arrives on a hidden view, the count stays hidden. Both places where the count changes, the decrement branch and the increment success callback, should set the view visible when the count is above zero and gone otherwise. I assume the initial bind already hides a zero count, but that needs a look so the three paths agree.

Finally, the teardown method that destroys `expressAdView` leaves `handler` alone. Any posted runnables or messages can then touch views after destruction. Calling `removeCallbacksAndMessages(null)` there, guarded for null, clears everything queued. Tests should cover:
- building the views and tapping star with a null `newsDetail`, with no crash, a count of zero, and a star request of true
- a null comment response setting `noComments`
- two rapid `loadComments2` calls issuing a single `getUserNewsList`, and a later call working once the first finishes
- the like count text hiding at zero and showing at one
- no handler callbacks firing after teardown